Code that reaches the shared sink manager disagrees on the name of its singleton holder. Some places use SingletonHolder.instance, others use Holder.INSTANCE, so the project probably does not build. I want one consistent name everywhere, including the cast-code screen, so that looking up a sink by code works again.

This fragment reads the shared SinkManager in two places, both through SinkManager.SingletonHolder.instance. The first is when the user submits a code: it looks up the sink with findByCode and sends a connect request if one exists. The second is the text watcher. It disables castStartButton when the code is not CODE_LENGTH long or equals the stored cast code, and enables it when findByCode finds a sink. Other callers, such as ScreenService, already use Holder.INSTANCE. So SinkManager's nested holder becomes Holder with an INSTANCE field, and every caller has to follow, including ScanFragment and SearchFragment.

I could switch this fragment to SinkManager.getInstance(), which returns the same object. I keep the direct Holder.INSTANCE access instead, to match how the sibling fragments reach the manager. Behaviour should not change: same lookup, same button rules. A test should pin down three cases. A known code of the right length enables the button. A wrong length or the current cast code disables it. Submitting a known code starts the connect request.